Per-profile settings are read and written through a helper class named ProfileUtils2. The "2" suffix is unclear, and its callers are scattered across many screens and utilities: slope segments, routing, waypoint filters, units, elevation service, trip computer, waypoint list and dashboard. Every per-profile preference access should go through a single, plainly named ProfileUtils helper, with no change in behaviour and no change to the data stored.

Every site that needs profile-scoped preferences currently imports unnamed.ProfileUtils2 and calls getProfilePrefs or getProfileEditor with Aplicacion.instance.settings.profileName. In one case, in the dashboard activity, it passes aplicacion.settings.profileName instead. In ActivityEscalatorSegments this covers savePreferences and the place that reads min_dist_slp and min_slp_seg. The method names and arguments already read well. Only the class name is the problem, so the fix is a rename of the reference everywhere. I am not changing the call pattern or adding a wrapper that takes the profile implicitly, because that would widen the change beyond naming.

The keys, the defaults (such as 500 and 0.03), and the apply() calls must stay exactly as they are. That way existing users' stored values still resolve under the same profile. The class itself has to be available as ProfileUtils with the same two static methods. Every importer and fully qualified use across the project needs updating, including files I have not opened yet, so I'll search for any remaining ProfileUtils2 reference. The main test is a clean compile. A round-trip check is also worth having: write a value through getProfileEditor and read it back through getProfilePrefs for the same profile name.